The layout code in ViewOffsetBehavior leans on a helper class whose name and fields tell a reader nothing: a class called q_2 with members a, b, c, d and a method b(). Anyone maintaining the behavior has to guess which field holds the view, which hold the laid-out top and left, which holds the top offset, and what the method does. The wanted result is a behavior that reads plainly, with the helper and its members carrying descriptive names. Layout and offset behavior must not change.

In onLayoutChild the behavior creates the helper on first layout and binds it to the child through field d. On every layout it copies the child's getTop() into a and getLeft() into b, then calls b(). If pendingOffset is nonzero, it checks whether c differs from that value. If so, it writes the value to c and calls b() again. After that it clears pendingOffset to 0. From that use, d is the view, a and b are the layout top and left, c is the top offset, and b() reapplies offsets. The logic works, but the names hide all of it. The comments have to spell out what b() means, and the cast (View) helper.d suggests d is typed loosely.

So I am renaming the helper to ViewOffsetHelper. The members become view, layoutTop, layoutLeft and offsetTop, and the method becomes updateOffsets(). Typing view as View lets me drop the cast here. I could wrap these uses in local accessor methods inside the behavior. That would leave the helper itself unreadable everywhere else, so renaming at the source is the better fix. The class stays in androidx.recyclerview.widget, so only its name changes in the import.

Other files change too. The helper class itself and any other callers of q_2 or its single-letter members probably need the same renames, and I still need to check for those. A method called b() on the helper could be confused with field b, so I have to map each use carefully. Behavior must stay identical: updateOffsets() runs once after the layout position is recorded, and again only when offsetTop actually changes. A test should check that a nonzero pendingOffset ends up in offsetTop and then resets to 0. It should also check that a pendingOffset equal to the current offsetTop does not trigger a second update.